When the shared test launcher starts an activity that plays audio, the media player under Robolectric has no notion of the audio's length, so playback-driven screens cannot behave realistically in tests. Every audio address should play as a fixed-length track so those flows can be exercised.

The launcher in Start starts a local WebSocketServer, points IWebSocket.WSURL at it, builds the requested activity with Robolectric.buildActivity(type, intent).setup(), and then polls in a loop. Nothing configures the ShadowMediaPlayer. Robolectric's shadow player probably needs media info registered for a data source before prepare and playback make sense. Without it, a screen that loads an audio URL probably fails or never progresses, depending on how the shadow reacts to unknown sources.

I want a single provider registered with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 120_000 ms with a 0 preparation delay for any source. This is simpler and sturdier than registering each URL with addMediaInfo, because the app's audio addresses are not known to the test ahead of time. The provider has to be registered before buildActivity so that any player created during setup sees it. A test should check that an audio screen launched this way reports the two-minute duration.